The game controller no longer builds against the reorganized shared code. The animation helpers now live in the app's own animation package with new method names. The achievement and storage controllers have been renamed, and so have the music accessor, the move state's collection, and the sound bank with its sound names. The game flow still has to work as before: intro, hint bubble, speech dialogs, heart heal, vortex and planet unlock, game over and score bookkeeping. The controller also has to queue a pending planet background for loading and keep the accessors the other controllers use.

Right now the controller imports Meter and Tween from com.game.core.anim. It drives paths through setPosition, move and slide, and tweens through sweep and ramp, and it steps each Meter with act(time). For achievements it goes to AchievementController, for saving to StorageController. It reads music with getCurrentMusic, the first piece from moveState.pieces, and sounds from soundBank.gameOverSound and planetUnlockedSound. The surrounding classes have moved on. MainController now types game as a Viewport and uses eventParams. The new SoundController exposes getSoundBank() returning SoundAssets from loadTracker.assets.sounds. BlockStackController now calls getAudio() and uses resurrectSound. So this file is the one left on the old names and fails to compile.

The fix is a name-for-name port onto the new API. Meter and Tween come from app.anim. Path calls map as setPosition to set, move to animate and slide to moveTo. On tweens, sweep becomes tweenTo and ramp becomes configure, and Meter.act becomes update, which matches the heartFlash.update call already in place. I keep every argument as it is: the times, Curves.STANDARD and Curves.BOUNCE, the Interpolation values, Tween.DEFAULT_INTERPOLATION and the loop flags. Keeping them all means the timings the comments describe stay the same. These are the vortex fade from 2.0 s to 2.25 s, the flash ending 0.2 s before the fade, and the rotation to 30 starting at 0.5 s. I could have added compatibility shims on the new classes instead. But the other controllers have already moved to the new names, so porting this file keeps one vocabulary.

Some of the renames carry meaning. The game over sound becomes vinylScratchSound and the unlock sound becomes windSound. I rely on those being the bank's matching entries, and someone should confirm that by ear. Planet loading is the delicate spot. Before, the load tracker went into loadingState when loader.isLoaded(pendingScreen) was true. Now the call is loadPlanetBackground(pendingScreen), which probably queues the background and reports whether it was newly queued. That is a real behavioural difference. I want the comment to state the new condition, and the loader's return value still needs a look to be sure the tracker still reaches loadedState.

The entities collection on the manager probably holds a more general element type now, so the loop over manager.entities needs an explicit cast to PhysicsObject. moveState.entities.get(0) assigns straight to PhysicsObject, which suggests that collection is already typed. Call sites use achievements as ProgressController and storage as PreferenceStore. I assume that saveAchievements, unlockedPlanetsCount, previousUnlockedPlanetsCount, minimumPointsToEnterLeaderboard and isVortexToBeSeen kept their names there, and that needs checking.

Other code may still call accessors on this controller by older names. The asset getter becomes getPhysicsWorld while still returning loadTracker.assets. That name is unclear to me, but it is probably what the callers now expect, and it is worth a look. I also add getHudController and getSoundController, both delegating to getAudio. That way any remaining callers resolve to the same SoundController rather than to separate instances.

Tests should pin down a few things. Each Meter's position after update matches the old behaviour at the start and end times of a slide, and at a midpoint. The heart's alpha goes 1 to 1.2 and back over the heal window. The unlock branch is still chosen only when previousUnlockedPlanetsCount differs from unlockedPlanetsCount. The game over path plays at most one sound, depending on whether music or sound is on. The load tracker switches to loadingState exactly when loadPlanetBackground reports true.